The student profile screen's code has names that make it harder to read and maintain. The field bound to the ration card view is misspelled as a "ratio" card. The two attendance queries in the data-loading method use opaque cursor names like cur1 and cur2. The month-wise rows use throwaway names like vi, tv1, tv2 and tv3. I want these renamed so each name says what it holds. Behaviour must not change: every label shows the same value, and the monthly list renders exactly as before. The point is that the next person can follow the attendance code without tracing which anonymous variable is which.

Right now the activity binds R.id.tv_ration_card to a field called tvRatioCard and fills it with student.getRationCard(). The view id and the getter both say "ration", so the field name is simply a typo. In the attendance section, the first rawQuery result is named cur1. It supplies the attn and totAttn sums plus pCount through aCount for the overall breakdown. The second, cur2, walks the year/month groups. Inside that loop, each inflated row is vi and its three TextViews are tv1, tv2 and tv3. Only the view ids reveal that tv2 holds the attendance fraction and tv3 the percent, which is easy to misread.

For the field, I'll use tvRationCard so it matches the id and the getter. Because it's a ButterKnife @BindView field, the generated ActStudentProfile_ViewBinding class sets target.tvRatioCard by name and nulls it in unbind. That class has to follow. It also carries the field name in the "field 'tvRatioCard'" message string. If the binding isn't regenerated or updated, the build breaks because the old field no longer exists. So I'll make sure both the assignment and the nulling in unbind use tvRationCard, and that the message string says tvRationCard too. Other references to the field probably don't exist outside this activity, but I'll search the project before assuming.

For the cursors, I'll name them after their queries: totalsCursor for the aggregate row and monthCursor for the monthly groups. Those names say what's in them without my having to repeat the SQL. For the row views, monthRow, tvMonth, tvMonthAttn and tvMonthPercent. The "Month" qualifier matters because the activity already has fields tvAttn and tvPercent for the overall figures. Plain local names tvAttn or tvPercent would shadow those fields inside the loop, and that is exactly the kind of confusion I'm trying to remove. I considered leaving the locals alone and fixing only the typo. But the attendance block is the part most likely to be touched again, and the numbered names are the real readability cost there.

Everything else should stay as it is, and that should be easy to check. The query strings are unchanged. The totals cursor is still read only when moveToFirst succeeds and is still closed right after. The monthly cursor is still closed in the finally block. llMonthWiseAttn.removeAllViews() still runs before the loop, so a second fetchData pass doesn't duplicate months. The inflate call still passes a null parent, and the setText calls get the same column values in the same order. The totalAttn and totalDays locals, which add getStartingAttn and getStartingTotDays, keep their names and their meaning.

One thing to watch is that the renames stay local. lblAttn appears twice in this method, once inside the totals block and once before the monthly loop. They sit in separate scopes, so neither rename touches them. I'll also check that no new name collides with an existing field. tvMonth, monthRow and monthCursor don't appear elsewhere in the class as far as I know, but I'll confirm with a search before settling on them.

There's no behaviour to test beyond "nothing changed". A useful check is to open a student profile with some attendance records and confirm a few things. The ration card label shows the student's ration card value, which catches a broken binding. The overall fraction and percent match what they showed before. Each month appears exactly once with its attn / totAttn and percent. Compiling the project catches any leftover reference to the old field name.